The point exchange banner on the product detail screen appears even for goods that cannot take points, namely samples and group-sale goods. For those it should show nothing; normal goods keep showing it. Otherwise users are offered a point exchange they cannot actually use.

Right now the banner function installs a `CoroutineExceptionHandler` that resets `pointExchangeBannerFlow` to `PointExchangeBannerState.empty()`. It then launches `getPointExchangeBannerUseCase(productDetail)` for every product detail, with no regard to the goods' kind. I want the eligibility decision made in the view model, as a small `(ProductDetail) -> Boolean` filter object like `FoodProductFilter` and `CosmeticOrFoodFilter`. Burying it in the use case would hide it from the screen logic. `Goods` also needs a property that is true for a sample or a group sale, so that "kept out of point use" is defined in one place. `CosmeticOrFoodFilter` already checks that exclusion. When the filter fails, I set the flow to empty explicitly and return before launching, so a banner from a previous product does not stay on screen. How a detail with no goods should be treated still needs a look. It is probably eligible, matching how `CosmeticOrFoodFilter` treats null goods.

While here, `showFoodCompareBanner` repeats the food check inline as `it.product.type == ProductType.FOOD`. I replace that with `FoodProductFilter`, which checks the same field, so the food rule lives in one place. Tests should pin down three things. Sample and group-sale goods give an empty banner without the use case being called. Normal goods still fetch the banner. The food compare banner still follows the product type.